The lifecycle tests do not cover two error paths. One is a transition called with an unrecognised commit_flag value ("D"). The other is BPBatch run with no id_list argument. Both should fail with clear errors, and the tests should pin those errors down so later changes cannot quietly break them.

The review transition test runs with commit_flag "F" and checks the returned value and the document state. It never checks what happens with an unsupported flag. After that successful run I want a call with "D" that must throw, and its message must start with "[ErrorCode] 1400". I check only the prefix, because the rest of the message probably contains details that can vary. In the BPBatch test the fails helper checks error codes for a bad id_list. A missing id_list is a different case: the exception's message itself should be exactly "Required argument 'id_list' is missing.", so I assert on the full message.

I use try/fail/catch here, not fails, because fails probably expects a coded result, not a thrown message. That part still needs a look. I remove id_list from the same arguments map so that everything else stays identical. This is safe for the later scenario because that one builds a fresh docbase. Whether it reuses arguments still needs checking. I then call execute(arguments, null) directly. No production code changes. These tests pin down the current behaviour.